When a CachingMimeBodyPart re-encodes its content into memory, the cached bytes can come out truncated, because encoders such as base64 may still be holding buffered data. The size reported for a part can also be wrong before its content is cached. Cached content should be complete, and the length should show clearly whether it is known.

At present, the caching path wraps a ByteArrayOutputStream with MimeUtility.encode for the part's transfer encoding and copies contentStream into it through COPIER. It then releases the stream, takes baos.toByteArray() as super.content, and records that array's length. Nothing flushes or closes the encoding stream first. Encoders like base64 or quoted-printable probably keep a partial group or line in a buffer until they are closed, so the tail of the data, and any padding, never reaches baos. The fix is to close the encoder right after the copy and before reading the array. A flush alone may not make those encoders write out their final partial block, so close is the better choice. Closing also closes baos, which does no harm. The same change fixes the recorded length, since it is taken from the full array.

Separately, length starts at 0, which cannot be told apart from a real empty part. I am setting its default to -1L to mean "unknown". Whatever code reads length should probably be checked so that it treats a negative value as unknown and does not use it as a real size. A test should cache base64 content whose size is not a multiple of three, then check that the cached bytes decode back to the original and that length matches the array.